In the unaudited order list, rows can show stale nurse information after scrolling. A recycled row can keep the station name of an earlier order. It can also keep the second or third nurse entry showing when the current order has fewer nurses. Separately, a failed request with no error body can make the error callback misbehave instead of just showing the error tip. Each row should show only its own order's data, and network failures should always reach the user-facing error tip.

This is a RecyclerView adapter, so view holders are reused. In the bind logic, `nurse_station_name1` is set only inside a condition, and when that condition fails nothing touches it, so the previous row's text stays. The same thing happens with the second and third nurse blocks. When `nursesList.size()` is not greater than 1 (or 2), the fields of `agreeNurse2`/`agreeNurse3` are simply left as they were, and a holder that once showed three nurses still shows them. The fix follows the usual recycling rule: every branch has to set the view's state. So I add an else that clears the station text, and elses that set `agreeNurse2` and `agreeNurse3` to GONE. I need to check that the positive branches set those views back to VISIBLE. If they don't, a row that was hidden once would stay hidden, so that needs a look.

In `onError`, `Log.e` gets `anError.getErrorBody()` directly. When there is no response body that is probably null, and `Log.e` throws on a null message. That would stop `ExceptionTip.exceptionTip` from ever running. Wrapping the value in `String.valueOf` makes the log safe and keeps the tip call intact. A test should bind a holder with three nurses, rebind it with one, and check that the extra blocks are hidden and the station text is empty. It should also check that an ANError with a null body still shows the tip.